The trace-enabled check in our OTLP SDK wrapper depends on `DefaultTracerProvider`. That class is going away in the OpenTelemetry API version we are moving to, so the code no longer builds against the newer API. The check should keep treating a missing or no-op tracer provider as disabled.

Right now `isTraceEnable()` returns true only when `openTelemetry` is non-null and its `tracerProvider` is not an instance of `DefaultTracerProvider`, which is the API's no-op implementation. Newer API versions probably make that class internal or drop it and expose the no-op through `TracerProvider.noop()`, so the import and the `is` check have to change. I'll compare against `TracerProvider.noop()` by reference with `!==`. That only works if `noop()` hands back a single shared instance, and I believe it does, but I still need to check that in the API version we depend on. If it builds a new object on each call, the check would always report tracing as enabled. The code's own pattern would suggest a type check against some other concrete no-op class, but that ties us to internal types again, so I'd rather not.

The comment that names the default provider needs updating too. The metric and log checks that follow still use `NoopMeterProvider` and their own defaults. Those may need the same treatment when other files are bumped, so I should look at them. A test should cover three cases: a null `openTelemetry` gives false, an instance built with the noop tracer provider gives false, and a real SDK tracer provider gives true.